When a user sends feedback with pictures attached and one picture fails to upload (for example because the file was removed from the device before Submit), the feedback still points to that picture, though the server never got it. The feedback should list only the pictures that actually uploaded, so support staff never get references to images that don't exist.

In uploadImages, each picture first gets an upload slot from the backend. The slot result goes into uploadedImages as soon as it comes back non-null. Only after that does the code send the file body to uploadUrl with submitRequestBodyToUrl. It logs that response and never checks it. So a picture whose byte upload fails, or whose uploadUrl is empty, is still counted and ends up in the feedback's image list. The fix is to record the slot only when the upload response is ApiResult.Success. That way the list means "the server has this image." Dropping the whole submission on one failure would be too harsh, because the text and the other pictures are still worth sending. A side effect is that an empty uploadUrl now leaves the picture out too, which looks right.

For the test, I'll go through FeedBackActivity in PayTest. I pick two real PNGs through the selector callback, delete the second before Submit, and set a unique feedback text. Then I wait for the server to receive that feedback and check that its imageList has exactly one entry. Other callers of uploadedImages probably don't need to change, but I should check them.